The map-type dialog code refers to the composer's empty-slot marker and to layout alignments through short names such as s2.l.a and j3.b_2.n, j3.b_2.e, j3.b_2.a, j3.b_2.k and j3.b_2.c. A reader cannot tell from these names what the checks compare against or how each Row, Column or Box places its children. Even the comment about the close icon names its alignment only as j3.b_2.c. These references should use the standard Compose names instead, here and in the other screens that use the same pattern. Rendering and recomposition behaviour must stay exactly as it is.

Today showFramedButton and showMapTypeDialog work directly against the composer. Each remembered value is read with composer.Q() and compared by identity with s2.l.a. If the slot still holds that marker, the code builds a new value and stores it with composer.q0, as for onDefaultClick. Otherwise the stored instance is reused unless setMapTypeUi's changed bits mark it as changed. The measure policies get their alignment from j3.b_2 fields:
- the root Box policy uses j3.b_2.a
- the icon Box uses j3.b_2.e
- the Columns use j3.b_2.n
- the Row passes j3.b_2.k to k1.d2_2.a
- the close icon is aligned with j3.b_2.c through k1.u_2.a.a.

The names are unclear, so the intent only shows up if you already know what each field holds.

The problem is readability and maintenance, not behaviour. From how these values are used, s2.l.a acts as Compose's empty-slot marker, Composer.Empty. The j3.b_2 fields line up with the Alignment constants:
- j3.b_2.n with CenterHorizontally
- j3.b_2.e with Center
- j3.b_2.a with TopStart
- j3.b_2.k with CenterVertically
- j3.b_2.c with TopEnd

In the sibling screens, j3.b_2.m and j3.b_2.b appear to be Start and TopCenter. I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Alignment and use those names at each site. Before relying on that, I still need to confirm in the project that every field really resolves to the constant I am mapping it to.

I am keeping the change to a name substitution. I could go further and rewrite these functions as ordinary Box, Row and Column calls, since the structure invites it. That would disturb the group keys, the changed-bit arithmetic and the slot layout that the surrounding comments describe, and it would turn a safe, reviewable edit into a behavioural one. Replacing only the constants leaves every composer call, every mask such as 0x493 and 0x380, and the ordering comments exactly as they are.

Two edge cases matter:
- The slot checks compare with === in this file and with == in the my-station screen. Both only stay correct if Composer.Empty is the very same object that s2.l.a refers to. A different sentinel would rebuild the lambdas on every recomposition, or never build them at all.
- The alignment constants have to be the same values, so that measure policies and modifiers compare equal and lay out the same way.

Alignment.CenterVertically goes to the Row's vertical-alignment parameter and Alignment.CenterHorizontally to the Column's horizontal one. I need to keep them on those parameters and not swap them in the wrong slot. I also have to update the comment about the close icon so that it names Alignment.TopEnd rather than j3.b_2.c.

The same substitution belongs in the other files that share this pattern: the my-station screen, the simultaneous-passage and ticket composables, and the message-list and contact-support code. Each needs the two imports. Other places probably use the same fields and should get the same treatment, so I will search for the remaining uses of s2.l.a and j3.b_2.

A test should pin down that nothing observable changes. For the dialog, I want to check that:
- the close icon still sits at the top end of the root box
- the panel column centres its children horizontally
- the row of map-type buttons centres its children vertically

A recomposition test should confirm that the stored click lambdas are reused when setMapTypeUi and closeDialog are unchanged, and recreated when they change. That shows the empty-slot comparison still matches what the composer stores.